The production screens mishandle a few inputs. When the last production line is written away and the "no items" message appears, the submit button should disappear too. On the drumming-up screen, a batch number containing a letter (such as "P326210") should be ignored. A barrel scanned before any valid batch is chosen should also be ignored: it must not break the screen or count toward a batch.

In the production jobs flow, the test for the last line (PL04) already checks that the status becomes TE_CONTROLEREN, that the success message appears and that noItemsMessage is visible. Nothing checks submitBtn, so the button probably stays on screen with nothing left to submit. The technical service screens need the same rule. On Opdrummers, the scan_batch_no field probably passes whatever is typed straight to the lookup, so "P326210" is treated as a batch. A barrel scanned after that is then matched against that input, or against no batch at all. That could throw, leave the screen, or record a barcode that should not count.

I would rather reject these inputs where they arrive than tidy up afterwards. A batch number that is not purely numeric should leave no batch selected. A barrel scan with no batch selected should do nothing. For the lettered batch, I'd keep the test input to exactly the case shown rather than guess at other formats. The new test enters "P326210", scans barrel 3262100003, confirms Opdrummers is still the current screen, then enters 326210 and expects "2 / 4". That shows the early scan was not added. The PL04 test also gains an assertion that submitBtn is GONE.